Analytics events for a logged-in player, such as login, casino search and logout, should reach Firebase Analytics with that player's id and user name. The player's identity should be set when they log in or their client data refreshes, and cleared when the client is cleared. A guest's events should carry no player.

Today `AnalyticsTracker.sendEvent` reads the player from `ClientDao.getClient()` on an IO coroutine, and sends nothing when that returns null. The stored client is probably not in place at the moments these events fire, so a player's events may go out without their id. The DI graph already provides a `ResourceProvider` singleton, but it has no members and no caller uses it. I want it to become the single in-memory holder of the player: a `User` of client id and user name, kept in a volatile field. The tracker then reads `getUser()` instead of querying the DAO.

`SessionManager` owns the session, so it keeps the holder current. In `clearClient` it sets null. On a logged login response it sets the user from `betsysId` and the login name, before `onLoginSuccess` runs, because that callback probably triggers the logged_in event. `publish` sets the user from the client, which covers refreshes. I still need to check that `resourceProvider` is available in `SessionManager`. I also need to check the order around logout: `sendEvent` reads the user asynchronously, so logged_out may read it after `clearClient` has already cleared it.

A test should run a guest search, then a login, a search and a logout, all with Firebase Analytics recording events. It should assert that logged_in, casino_search and logged_out each carry the player's userId, and that the guest's search is not sent.